Some of the shared theme values are named in PascalCase, for example ClChipShape and ClWhite. That style reads like a type or composable name and clashes with the Kotlin convention for top-level properties, which linters will flag. Please move those theme properties to lowerCamelCase and update every screen and component that uses them, so the project builds cleanly and reads consistently.

In the social buttons component, each tile uses the chip shape in four places: it clips to it, fills it with ClSocialTileFill, optionally fills it with the highlight brush, and draws a 1.dp ClSocialTileStroke border on it. When a tile is not highlighted, its icon gets a tint of ClWhite at 0.86 alpha. ClChipShape and ClWhite are top-level vals in the theme package. They are being renamed there to clChipShape and clWhite, so the imports and call sites in this component have to follow the new names or the build breaks. The two tile colours keep their names, so I leave them as they are.

The rename is done per symbol, not across the whole theme file, because some colours keep the Cl prefix, such as ClInputStroke and ClPlayBlue. That means I cannot use a blanket find-and-replace. Each import has to match the exact new spelling, and I need to check every other file that uses a renamed value, including the home screen and probably others that still need a look. Nothing changes at runtime: the same shape, colours, alpha and click role are used. A test is only needed to confirm that compilation succeeds and that screenshots or previews of the tiles look the same.